The download and share code in FullScreenActivity has clumsy type handling. The progress callback casts the percentage to int only to turn it into text, and findTaskId keeps its result in an Object before casting it back to int. Clean this up so the intent is clear and the warnings go away, with no change in behaviour.

In the download progress callback, percentage is a long computed as currentBytes * 100L / totalBytes. The int cast is needed for progressBar.setProgress, but the log line and progressText also cast it before String.valueOf. A long already prints the same digits, so I'll drop the cast in those two places and keep it only for setProgress. Since progress stays within 0 to 100, nothing overflows and the text matches what it shows today.

In findTaskId, findId is declared as Object and set to -1, which autoboxes it, and the method then returns (int) findId. Every value assigned to it is an int, so declaring it int removes the boxing and the cast. The loop logic, including the else branch that resets findId to -1, stays exactly as it is. A test should confirm that the ID returned for a matching assetId plus "S" or "D" suffix is unchanged, and that the progress text still reads like "42%".